Adding a player to a team in AddOrSearchPlayerFragment crashes with a NullPointerException when no user info is loaded, for example when nobody is logged in. The add should still work. The new mapping should be marked as the default player only when the player is the logged-in user. With no user info, it should simply be a non-default mapping.

I am looking at AddOrSearchPlayerFragment. There are two places where a TeamPlayerMapping is built: one for an existing profile the user picks, and one right after inserting a new player into PlayerTable. Both set isDefaultPlayer by calling NorviRex.getApp().getUserInfo().getUserId() and comparing it with player.getPkPlayerId(). The comment at the first site even says this needs user info to be non-null. When getUserInfo() returns null, the call dereferences null, the mapping is never created, and the add flow dies. In the second path the player row has already been written by then.

I want the smallest fix that keeps the current meaning. I will add a null check on getUserInfo() before the id comparison, at both sites, and update the comment. isDefaultPlayer already starts at 0, so a missing user just leaves it at 0. I choose this over returning early or showing an error, because adding a teammate does not need a logged-in identity. Other getUserInfo() callers elsewhere may have the same problem and probably deserve a look. A test should cover both paths. With null user info, the mapping is created with isDefaultPlayer 0. With a matching user id, it is 1.